FrameLayout2 builds its clip rectangle through ClipFactory, which the codec package apparently no longer offers. The layout code should use the rectangle-to-clip helper the codec package actually provides, so the file compiles and clipped frames keep their current bounds.

When a frame needs clipping, FrameLayout2 sets the width and height from the target's fixed dimensions or from the measured bounds' getMaxX and getMaxY. It then assigns clipped.clip from ClipFactory.fromRect with a Rectangle at the origin, adds the content and swaps content for the clipped wrapper. The only dependency on ClipFactory is that single call. My understanding is that the rect-to-clip helper now lives on app.codec.Flag as fromRect, and ClipFactory probably no longer resolves. I still need to confirm that Flag.fromRect takes a Rectangle and returns something assignable to clip.

The simplest fix is to change the import and the call site to Flag. I do not want to add a shim class, because no other file is meant to change. The width and height logic and the origin-anchored rectangle stay exactly as they are. A test should lay out a clipped frame with fixed and with measured sizes and check that the clip bounds match 0, 0, width and height.